When creating a new playlist from the track list's add-to-playlist dialog fails, the app shows "A playlist with this name already exists". A failed create does not tell us that, so the message can be wrong. The dialog should close quietly, with no duplicate playlist saved.

In the else branch of the dialog handler I build an ScPlaylist with the typed title and call musicService.createPlaylist(0, playlist). If the returned pid is zero or below, I show a toast with msg_playlist_name_existed, dismiss the dialog and return. The comment next to it assumes that, because the name was checked earlier, a non-positive id must mean a name clash. But the id only says that no row was created. Naming the cause is a guess. I could reword the message to something generic, or check the name a second time here. I would rather drop the toast and keep the dismiss-and-return, so both zero and negative ids close the dialog the same way. I will also rewrite the comment so it says exactly that.

After this, msg_playlist_name_existed and the Toast import may be unused in this file. I need to check whether other code still uses them before removing either. In TrackOptionPaneTest, the case that names a second playlist "Road trip" should stop asserting the toast text. Instead it should assert that the online playlist count is still 1, which pins down that no duplicate is created.